The scan classes are hard to follow. The two activities' broadcast receivers are called ScanResultReceiver and ScanReceiver, so the names do not say which screen each serves. In ConnectionDetailsActivity, a flag called scanRunning only gates spinner selections. Names should say which screen each class serves and what each flag guards.

Today ConnectionDetailsActivity keeps two booleans, scanTaskRunning and scanRunning. scanTaskRunning is the real guard: ConnectionScanTask sets it and ConnectionScanUpdater clears it, so the receiver skips broadcasts in between. scanRunning is read by ConnectionDetailsSsidListener only to decide whether a spinner selection should restart scanning for the picked SSID. TimeGraphActivity also has a scanRunning field, and there it does mean that a scan task is pending. So one name means two things. I rename the details flag to acceptSelection. I also name the receivers, WifiScanTask and the time-graph spinner listener after their screens. I keep them as separate classes rather than folding them into one generic receiver, because each takes a different activity type and starts a different task, and this should stay a pure rename.

Comments that name the old classes in ConnectionScanTask, ConnectionScanUpdater and GraphUpdateRunnable have to follow. I will also replace the listener's field named task, which holds an updater, with updater. TimeGraphActivity's connected field gets the same new name, so I still need to check where else it is read. Since behaviour should not change, a test should pin down two things. A selection event that arrives while acceptSelection is false only sets the flag. Broadcasts are still skipped while scanTaskRunning is set.